On the futures account info panel, if the close profit or hold profit drops to exactly zero while the values are hidden, tapping the eye to show them again displays the old figure (for example +12.50) instead of 0. The panel should always show the current values when they are revealed. A stale profit figure misleads the trader.

In FuturesAccountInfoLayout, the text views are not updated while the values are hidden. When pswHideShow makes them visible again, it redraws closeProfit and holdProfit, but only if each is non-zero. The comment assumes that a zero left over from hiding already looks correct. That is wrong when the value was something else before hiding and became 0 while hidden. The field holds 0 and the redraw is skipped, so the stale text stays. The zero check exists because a field that is still 0 may simply never have been set. In that case the view should keep its placeholder rather than show a drawn 0.

My fix is to start closeProfit and holdProfit as NaN and to skip the redraw only when the value is NaN. "Never set" and "set to zero" become separate states, and a real 0 gets drawn. totalCost is passed along with holdProfit and needs no sentinel. The test sets the close profit to 12.5, hides, sets it to 0, and shows again. It then expects tv_close_profit_value to read "0". The second tap has to wait, because the eye accepts only one tap in 800 ms.